Several message screens opened from the map get no data. Tapping a cluster item should open the welcome, received-message or sent-message view, and a "like" push or a send action should open the matching screen. Each of these builds a Bundle of details such as the sender, the recipient, the read status and the process, and hands it to the new fragment through a call to `e` that probably does not attach the Bundle as the fragment's arguments. The screens need to open with their data and keep it when Android recreates them.

In this activity I have five places that build a fragment and fill a Bundle. They create `ToMeFragment`, `ReadMessageFragment`, `SentMessageFragment` (from both the cluster click and the "frompushlike" push path) and `SendMessageFragment`. Each also calls `qhapDisplay.e(...)` with the Bundle and adds the fragment to `R.id.FL_container_readmess` with a tag ("FGWM", "FGTM", "FGFM", "FGSM"). The meaning of `e` is unclear. Since `qhapDisplay` has the static type `Fragment`, the call probably does not resolve to the arguments setter, so the fragments either fail to compile against the library or never see their Bundle.

The fix is to use the library's `setArguments(Bundle)` at all five sites. I prefer it to passing data through a constructor or setter on each fragment. The framework recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. On ordering, `ToMeFragment` gets its arguments after `fragTransaction.a(...)` while the other sites set them before. I think this is probably fine. `setArguments` only complains once the fragment is active, and the transaction isn't committed until `fragTransaction.b()` runs. I still want to confirm that on the library version in use. The other calls have unclear names too: `fragTransaction.a`, `fragTransaction.b`, `d().a()` and the `android.support.v4.app.ab` type. I'm leaving them alone here, but they still need a look to make sure they resolve to add, commit and the fragment manager.

The receiving fragments must read these keys through `getArguments()`, such as "fromID", "myID", "toId", "messStatus" and "process". That reading code probably needs a check alongside this. A test should open each screen type from a cluster click, and the sent-message screen from a like push. It should assert that the fragment's arguments hold the expected values, for example "messStatus" "1" and "process" "frompushlike" on the push path. It should also check that the values are still there after a configuration change recreates the fragment.